In GroupDaoImpl, the prepared statement that `setVisibleByPlaylist` uses is named as if it deletes by id, but it actually updates visibility. Rename it so the name matches what the statement does, so readers are not misled when they change or debug visibility updates.

`setVisibleByPlaylist` takes the statement at index 3 from `__preparedStmtOfDeleteById`. It binds 1 to the first argument and goes on to bind more arguments. From the method name and that first bound value, the statement most likely sets a visibility flag for a playlist's groups rather than deleting anything. The name `__preparedStmtOfDeleteById` is misleading: it suggests a destructive query, and someone could reuse it thinking it deletes rows. This is only a rename. The field stays a `GroupSqlStatement(__db, 3)` with the same index, so the SQL that runs should not change. I still need to confirm that SQL slot 3 really is the visibility update.

I will rename the field to `__preparedStmtOfSetVisibility`. That means updating the declaration, the acquire call `a()`, and the release call `l(_stmt)` in the finally block, so acquire and release stay paired on the same object. I also need to search the file for any other use of the old name, or it will not compile. Behaviour stays the same, so existing tests of `setVisibleByPlaylist` should still pass. A test that checks groups become visible after the call would confirm this.